The recipe editing screens (Western and Chinese) take a nullable recipe id in the view callbacks addSuccess and templateUpdate, even though the id is always present once a recipe is saved. This leaks nulls into later submits and signature checks. The drug adapters also expose their "hide delete" and edit flags through Java-style setters. The callbacks should take a non-null id, and the adapters should offer plain Kotlin properties.

Today addSuccess(recipeId: String?) stores the id in the activity and forwards it straight to presenter.templateUpload. templateUpdate(recipeId: String?, url: String) opens the web signing page. The contract interfaces declare both as nullable, even though the Chinese contract documents that url is never null. The Western activity already writes adapter.isGoneDelete, while the Chinese and home-patient screens call setGoneDelete and setEdit. That inconsistency probably comes from the adapters still being Java-ish classes. I want both contracts to declare String, and each implementing activity to match. Then the nullability is enforced at the boundary and not checked later. The presenters calling these callbacks will need a look to make sure they never pass null. The same goes for the stale doc comment in the Chinese contract saying recipeId may be null.

The adapter change renames the flag to a goneDelete property, plus isEdit. Every caller moves to property syntax, including HomePatientRecipeActivity, which drives two adapters. A test should pin down two things. Adding a recipe must hand a non-empty id to templateUpload. A successful sign must set goneDelete to true and hide tvAddRp, and loading recipe info must set goneDelete back to false.